Dialog code hard-codes the raw integers 0, 1, 2 and -1 for option-pane results, message types and defaults. Readers have to know the JOptionPane constant values to follow the code. Replace these magic numbers with the named JOptionPane constants, keeping behaviour unchanged.

In TableOptionPane, the button-index mapping returns the literal 0 for the OK button and 2 for the cancel button. The comments explain these as OK and CANCELLED. Any other index passes through unchanged. Callers compare the result against a bare 0, and some pass -1 as the message type. Those values equal JOptionPane.OK_OPTION, CANCEL_OPTION and PLAIN_MESSAGE, but nothing in the code says so. I'll import JOptionPane and return the named constants. The pass-through default for other buttons stays as it is, because those results really are indices and not option codes.

The same cleanup belongs in the callers. IMELookAndFeelManager and IMEActivityExecutionDialogProvider compare against OK_OPTION. The places that build a TableOptionPane with -1 get PLAIN_MESSAGE. WindowsStyleFileChooser's default of 1 becomes NO_OPTION. A test should check that button 0 still maps to 0, button 1 to 2, and a higher index to itself.